The restart action that re-invokes FoodCard implements an interface with the unclear name S6.e and returns a unit value under the unclear name F6.j. It should use the standard Kotlin two-argument function type and kotlin.Unit, so it reads clearly and works with code that expects those types.

ComposableLayoutAction stores the FoodCard arguments and implements S6.e through a two-argument invoke. It casts the first argument to Composer and null-checks the second as an Integer. It sets the low bit on changedFlags before passing it through updateChangedFlags, and hands extraFlags on unchanged. It then calls HomeScreenKt.FoodCard in the same order FoodCard takes its parameters and returns F6.j.a as the unit result. S6.e is probably just a two-argument function interface and F6.j.a the unit singleton, but the names hide that. So I will implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. Keeping local aliases would leave the confusion in place and would not match the restart scope types Compose probably expects.

The invoke body, the flag handling and the argument order stay exactly as they are. The same rename has to reach the sibling restart actions, the suspend lambdas (SuspendLambda, Continuation, CoroutineScope) and the Function0/Function1 fields. A test should check three things. An instance is a Function2. Invoking it passes updateChangedFlags(changedFlags | 1) and the unchanged extraFlags to FoodCard. It returns Unit.INSTANCE.